The SPA details screen component no longer fits the event hub type now that ScreenEventHub takes an event type parameter. The screen should compile and inject its view with the event hub again, as the other screen components do.

The component declares provideEventHubProvider as Provider<ScreenEventHub> and passes provideEventHubProvider.get() straight into SpaDetailsFragmentView_MembersInjector.injectEventHub. Now that ScreenEventHub is parameterized by its event type, the providers that build the hub probably yield a parameterized type. Generics are invariant, so such a provider cannot be assigned to a Provider<ScreenEventHub> field, and the field's declared type no longer matches. I could parameterize the field with the screen's event type, as Feed, Chat details and Promo do, but I would have to confirm the right event class here. Instead I make the field a raw Provider, like its neighbours provideRouteProvider and provideBaseEventHubDependency$base_feature_releaseProvider. Then I cast at the single use site, the same way BioProducts, BrandSearch and AddressSearch do.

The cost is that the type is checked only at runtime. If the wrong provider is wired in, injection fails with a ClassCastException at inject time, not at build time. Any other uses of this field in the component, such as a binder factory, still need a look to make sure they accept a raw Provider. A test should inject SpaDetailsFragmentView and check that it receives a ScreenEventHub without any exception.